In the order-line dialog of Wizard_order_2_pro_p1, the EditText bound to the fourth discount box (dto4) is named codeEdit. That name says it holds a code, not a percentage. Anyone following focus chaining, key handling or auto-discount code gets misled. The field should be named for what it is, with no change in behaviour.

The field codeEdit is the dto4 view. It has PercentInputFilter applied and takes descuento4 as its text. It is passed as the fourth discount to HelperApp.updateFinalPrice and applyAutoDiscounts, and it is marked as discount "4" in FocusSelectListener3. So it is simply the fourth discount input, sitting between discountInput3 and discountInput5. In this listener, field 2 handles discountInput3, and when that input is disabled it moves focus to codeEdit. The comment above the switch repeats the misleading name.

I'm renaming the public field to fourthDiscountInput rather than discountInput4. That keeps it clearly distinct, and I'll use the name everywhere. The field is public and reached from several helpers: this listener, FocusSelectListener3, QuantityKeyListener, QuantityButtonListener, and the activity itself. Every reference has to change at once or the build breaks. That includes comments that name the field, like the one here. Other files that probably touch the field still need a search. Nothing should behave differently. A check that a disabled discountInput3 still passes focus to the dto4 input is enough.